When the app gets its push (FCM) token before any driver has logged in, the token never reaches the server for that driver. Once a driver logs in with a password, the server should have that driver's FCM id. Without it, the driver cannot be sent pushes such as offers, forced logouts or upgrades.

Today the messaging service stores a new token under "fcmId" in preferences. It only calls RegIdUtils.sendFCMIdToServer when TMSUtils.isUserLoggedIn() is true. A token that arrives on a fresh install, before login, is therefore kept locally and never sent afterwards. The password login only stores the driver, type and app config and then opens on/off duty. I want the login success path to also send the stored fcmId, reusing the same RegIdUtils call rather than writing a second upload path. I need to check how login reaches that success point. If no token is stored yet, login should probably skip the send and leave it to onNewToken.

For the test, I extend the password-login test so Push.newToken() runs before the activity launches, which mirrors a token that predates any login. After login succeeds, the test idles until the stub server's DRV1001 record has an fcmId. It then asserts that this value equals the stored preference. The send is asynchronous, so the test has to idle and wait rather than check straight away.